The helper methods that decide between a direct reboot or power-off and the "int_" variant are named as if they control UI card visibility. Every caller reads as a card check when it is really a choice of reboot method, which is confusing. The names and comments should say what they actually decide.

Today RebootHelper's shouldShowRebootCard and shouldShowShutdownCard return the pref_pm_reboot and pref_pm_shutdown booleans, both defaulting to true. In WidgetActivity, ShortcutActivity, SmartBulletinHandler and QuickRebootMain, those results choose between "reboot"/"pwroff" and "int_reboot"/"int_pwroff". The comments speak of a "hidden reboot card", which hides the real meaning: the preference picks the reboot path. I am renaming the methods to usesDirectReboot and usesDirectPowerOff rather than adding new wrappers. Keeping the old names beside the new ones would leave the misleading meaning in place.

The behaviour must not change. The keys, the defaults and the sense of each condition stay the same. In WidgetActivity the normal and power-off cases keep the same branches. Only the method called and the comment wording change. Every caller in the four files needs updating, and I still need to check whether any other code calls the old names, for example code that really does show cards. A test should confirm that each preference value still maps to the same action string at every entry point.